Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear and hides that these annotations fix the JSON key names. Readers and search tools looking for SerializedName miss these models. I want the models, including FantasyPointDetail, to use the annotation under its real name, with the same JSON keys as now.

Right now FantasyPointDetail and many other models import com.google.gson.annotations.SerializedName as b_2 and put @b_2("...") on each field. The alias is only a name binding, so Gson still sees SerializedName and maps keys such as "goal" to goalScored. The trouble is readability. Someone reading @b_2("played") cannot tell it names a JSON key, and a search for SerializedName turns up only the import line in these files. I'll drop the alias from the import and write @SerializedName in its place. I won't add a new typealias or wrapper annotation, because that would keep the indirection I'm trying to remove. Each string argument stays exactly the same. That matters where the property name differs from the key: goalScored takes "goal" here, and elsewhere goalsFor takes "for".

The same edit has to go through every file that uses the alias. That includes the redeem, player, media, standings, payment, fantasy, user and wildcard models, and probably others too. I should search the project for any remaining b_2 so nothing is left half-converted. There is no behaviour change, and the build will fail if an import is missed. A useful test deserializes a sample FantasyPointDetail JSON with Gson and checks that renamed fields such as goalScored are filled. A round-trip test on StandingGoalsModel would confirm "for" still maps to goalsFor.